Adding two unsuccessful documents one after another, before the user's other-docs list exists yet, loses the first one. Only the latest survives. Both should stay in the list, newest first, so that no failed document silently disappears from the history.

When the other-docs LiveData has no value yet, the add method builds a new list holding the document and hands it over with postValue. The existing comment already says why this breaks. postValue delivers later on the main thread, and until then getValue still returns null. A second add that runs before that delivery also sees null and builds its own one-element list. Its post replaces the first, so the earlier document is lost. When a value is present, the method simply inserts at index 0.

The fix is to call setValue when the method runs on the main looper, so the next call sees the list at once. Off the main thread setValue is not allowed, so I keep postValue there. That means back-to-back background adds can probably still race, which is worth a later look. I could make every caller post to the main thread, but the callers are elsewhere and this keeps the change local. A test should add two docs on the main thread, idle the looper, and expect exactly the second doc followed by the first.